The chat background service misbehaves in several ways once it has run for a while. After a reconnect, friend-request acceptances can still go out over the old connection. A connection error with no message text crashes the service. Voice messages that arrive close together can be saved with the wrong duration. If relogin finds no connection, it crashes right after. One message notification is built without its title and text, and tapping the system-message notification can deliver the wrong data. I want each of these fixed so the service survives reconnects and bursts of messages and notifications behave correctly.

The subscription listener in initSubscribeListener is built only once, while subscribeListener is null, and reused for later connections. Its anonymous PacketListener captures the connection parameter from that first call. When it replies with a Presence of type subscribed, it calls sendPacket on the captured connection. After a reconnect, initSubscribeListener runs again with a new connection, but the listener keeps the stale one, so acceptances go to a closed socket. I don't want to rebuild the listener each time, because the comment says reuse is intended and clearAllResource drops it. Instead I'll keep a volatile subscribeConnection field, set it on every call, and have the listener read it when it sends. Volatile matters because the packet callback runs on the connection's reader thread, not the thread that calls init.

In connectionClosedOnError, exception.getMessage() can be null. Log.e with a null message and the contains checks would then throw inside the listener. Taking String.valueOf once turns null into the text "null". That string matches neither "conflict" nor "Connection timed out", so such errors fall to the log-only branch, which is the right place for them.

saveVoiceMessage writes the parsed duration into the voiceTime field, then starts AmrLoader.download, whose callback reads voiceTime later when it inserts the row. If a second voice message arrives before the first download finishes, the field is overwritten and the first row gets the second duration. A final local captured by the callback ties each download to its own message. A body without "_and_" still leaves the duration empty. Other code may still read voiceTime; I should check, because this method no longer sets it.

chattoone can be entered from more than one thread as packets arrive. It does read-check-insert work against the database, and the comment says it mirrors deviceChatRecoder. Making it synchronized on the service serializes those writes. The cost is low because messages arrive one at a time per connection anyway. I still need to check whether deviceChatRecoder needs the same guard.

For notifications, the message notification sets only contentIntent. It probably never gets a content view, so it shows no title or text, and older platforms may reject it outright. setLatestEventInfo with the title and desc already in that method, plus the pending intent, fills it in. The system-message notification builds its broadcast PendingIntent with request code 0. PendingIntents that share an action and request code are treated as the same one, and FLAG_UPDATE_CURRENT then swaps extras. So any other PendingIntent for that action with code 0 would share or overwrite its actionId extra. Using NOTIFYID_TAG as the request code, the same id it notifies with, keeps it distinct.

In the relogin path, when XmppConnection.getConnection(false) returns null the code calls doRelogin but then falls through to connection2.getRoster(), which is a certain NullPointerException. Returning right after doRelogin lets the relogin take over. Tests should cover these points. A subscribe request after a simulated reconnect should be answered on the new connection. connectionClosedOnError with a message-less exception should not throw. Two voice messages with different durations whose downloads finish in reverse order should each be saved with their own duration. A null connection in relogin should call doRelogin without throwing.